When an emoticon package finishes downloading or reinstalling, the tab data refresh and the tab-change notification run on whatever background thread did the install. The emoticon panel's tab listener touches its views, so it has to be called on the main thread. The in-memory tab data also has to be rebuilt there. Installing a package should update the panel without any cross-thread view access.

Right now, after clearUpdateState, the install path calls insertUserPackage and, only if that succeeds, calls updateTabData. It then sets saveResult, removes the folder from defaultPackageFlags and calls notifyTabDataChange, all inline on the calling thread. The download and reinstall tasks call this off the main thread. That means listeners registered with addOnTabDataChangeListener run on a worker thread. updateTabData also runs there, while requestCallback rebuilds tabDataList, probably on the main thread. The panel's listener touches its views, so this is the real fault, and the list updates can race as well.

I'll keep the database insert on the worker thread, capture its result and the ContentValues in finals, and post a Runnable to a Handler on the main Looper. The Runnable calls updateTabData when the insert succeeded, and calls notifyTabDataChange either way, as it does today. Moving the whole install onto the main thread would block it with I/O. Making every listener hop threads itself would spread the fix around. saveResult, defaultPackageFlags and uploadDownloadTrack stay synchronous. The test should register a tab listener before downloadPackage, wait for completion, and assert that the listener fired on the main looper.